The Parcelable code in StatisticsModel and the model Creator classes uses meaningless parameter names like paramParcel and paramInt. They should be renamed to descriptive names such as parcel, flags and size. Behaviour stays the same, but the code becomes easier to read and maintain.

In StatisticsModel, the constructor that takes a Parcel reads postCount, userCount and commentCount from a parameter called paramParcel. writeToParcel writes the same three ints through paramParcel and also takes an int named paramInt. Neither name says what the value is. In particular, paramInt hides that the second argument of writeToParcel is the flags value. The various Creator classes have the same habit: createFromParcel takes paramParcel, and newArray takes paramInt even though it is the array size.

I rename these purely by scope: parcel for the Parcel, flags in writeToParcel, and size in newArray. These names match the meaning of the Parcelable interface. I keep the read and write order of the three ints exactly as it is, because the constructor's comment depends on that order matching writeToParcel. Nothing outside these method bodies refers to parameter names, so no callers need to change. The change should not alter behaviour. A round-trip test that writes a StatisticsModel to a Parcel and reads it back through the creator should still return the same postCount, userCount and commentCount.